Sneak-clicking pilot controls opens their menu on the server, but the client side has no real path to it. The test only proves that the client menu can be built, by invoking the menu type's factory by hand with the server's open buffer. Nothing checks that the client actually opens the menu and a screen for it. We want a sneak-click to open the pilot controls screen on the client, showing the client's own copy of the block, and we want closing the container on the server to close that screen. Players need to be able to see the controls they are opening.

Today the sneak-click test has two halves. It places pilot controls, sneak-uses them with an empty hand, and checks that the server's `PilotControlsMenu` holds the block entity at that position. For the client half it casts `PILOT_CONTROLS_MENU`'s constructor to an `IContainerFactory` and calls `create` itself, passing `Game.PLAYER.openedMenuData`. That only shows the factory can decode the buffer. It says nothing about whether the open packet reaches the client and becomes a menu with a screen. So the suppressed unchecked cast and the hand-built menu stand in for behaviour we never check, and probably don't have.

What's needed is a client screen for this menu type, a `PilotControlsScreen`, registered against `PILOT_CONTROLS_MENU` so the normal open flow builds it. I'd rather rely on the real flow than keep calling the factory. Once the screen is registered, after a tick `mc.player.containerMenu` should be a `PilotControlsMenu` whose `contentHolder` is `mc.level`'s block entity at `pos`, and `mc.screen` should be the new screen. That tests the path a player actually takes, and the manual factory call, its cast and its import can go.

One catch is that the client player has to be near the block. Otherwise the client copy of the block entity may be missing or the menu may close itself, so I put `mc.player` at the server player's position before ticking. Closing matters too. `Game.PLAYER.closeContainer()` followed by a tick should leave `mc.screen` null, which shows the close packet tears the screen down. That also means tests sharing `Game` must stop leaving a stale menu behind. `PilotingTest`'s cleanup currently sets `containerMenu = null`, which would strand an open client screen, so it should call `closeContainer()` as well.

The test should pin down four things: the client's menu type, that it holds the client's own block entity and not the server's, the screen type, and that the screen is null after closing. The screen's render and layout details are left for later work.